The post-load callbacks on the home screen each store the owner's activity in a local Context variable, used only for a null check, while the code below calls owner.getActivity() again. The variable and its import add clutter. The callbacks should read more simply and behave exactly as before.

Today RecentSongsLoader.onPostExecute hides loadingBar and then stores owner.getActivity() in a local Context. That local is used only for the null test. The SongAdapter constructor already calls owner.getActivity() directly, so the local is a second name for the same value, and the android.content.Context import exists only because of it. HomeDataCallback has the same pattern before it touches playlists and banners. I could go the other way and pass the local into SongAdapter. But the rest of the block already reads from owner, so putting the call in the condition is the smaller, more consistent edit, and it lets me drop the import here. In HomeDataCallback I still need to check whether Context is used elsewhere before touching its imports.

The one behavioural question is that getActivity() is now called twice. Both calls run back to back on the main thread in onPostExecute, so the activity probably cannot detach between them. A test should fix both paths. With a null activity, only the loading bar is hidden and no adapter is set. With an activity present, the adapter is attached to recyclerView and updateEmptyState runs.